Monthly and yearly recurrence rules are handled wrongly in several ways. A rule whose BYMONTHDAY comes before BYMONTH gets its day number read as the month. A date's position within its month is counted by calendar week, so a 4th that is the first Sunday of the month is labelled the second, and a rule built from it gives the wrong "Nth weekday". Describing a monthly rule that has no monthly mode crashes. Generated rule strings can carry a stray or doubled semicolon when there is no interval. All of these should produce correct rules and descriptions.

I start with the parse step that pulls out the month. It splits the rule on ";" and takes the first part that contains "BYMONTH". Because "BYMONTHDAY" contains that text too, a rule that lists BYMONTHDAY first gives back its day number as the month. The existing comment already admits this. The fix is to keep the substring test but reject any part that also contains "BYMONTHDAY". A stricter key compare on the text before "=" would work as well. The narrow exclusion keeps the rest of the loop as it is, and that loop still reads a BYMONTH part that comes before or after.

Next is weekOfMonth, which is the real cause of the wrong "Nth weekday". It reads Calendar.WEEK_OF_MONTH with weeks starting on Sunday. That counts calendar rows, not how many times the weekday has come round. The ordinal is fed to ordinalLabel and to the BYDAY prefix, and both mean "the Nth such weekday". If the 1st falls on a Saturday, the 2nd is already in week 2 even though it is the first Sunday. Calendar.DAY_OF_WEEK_IN_MONTH gives exactly the occurrence count, which runs 1 through 5. The existing `week <= 4 ? week : -1` then maps a fifth occurrence to -1, the "last" value, and the sixth-week case goes away. The first-week settings in that method no longer decide the result. I'll update the javadoc and the comments in weekOfMonth and ordinalLabel to say "occurrence" instead of "week". I'll also reword the WKST=SU comment in toRRule, because it no longer ties into weekOfMonth's counting.

In describe, the MONTHLY branch calls monthlyMode.equalsIgnoreCase directly, so a null mode throws NullPointerException. The comment says that, unlike describe, toRRule checks for null. Flipping the call to "BYDAY".equalsIgnoreCase(monthlyMode) sends null to the BYMONTHDAY description, which matches toRRule without adding a separate null branch.

In toRRule, FREQ is always followed by ";", and INTERVAL is added only when interval > 0. When there is no interval, the string either ends in a lone semicolon (DAILY) or gets ";;" once a later part adds its own leading ";" (WEEKLY's WKST, for example). Every later part already puts ";" in front of itself. So the clean rule is to drop the semicolon after FREQ and put one in front of INTERVAL as well. With an interval, the output stays the same as before, such as "YEARLY;INTERVAL=3;...". I should still check the branches that are not in front of me to confirm they all lead with ";".

For tests, the existing check that weekOfMonth for 4 May 2031 is 2 now has to expect 1. That date is the first occurrence of its weekday in that month. I'd also pin a fifth occurrence returning -1. I'd add a parse of a rule with BYMONTHDAY before BYMONTH and check the month, a describe on a monthly rule with a null mode, and toRRule strings with interval 0 for daily and weekly, which should have no trailing or doubled semicolons.